The meta-object interfaces now return wildcard-typed lists, for sub-objects and for access rules without XPath. The data set retriever no longer compiles against them because it still expects exact list types. It needs to build again, and its behaviour must not change. It should still find the association for a nested table by sub-object, and still work out per-row access rights, including the inverse rules copied for association columns.

Today `findAssociation` stores `metaObject.getSubObjects()` in a `List<IMetaObject>`. The access-right code stores `getMetaObjectAccessesWithoutXPath(context)` in a `List<MetaObjectAccessImpl>`, both for the entity and for the parent of each association. With the interface now probably returning `List<? extends ...>`, these assignments no longer type-check. The sub-object list is only read and iterated, so declaring it as `List<? extends IMetaObject>` is enough and needs no cast. The access rules are harder. The code copies them into `accessRight` and passes each one to `copyAccessRuleForMember`, and both work on `MetaObjectAccessImpl`. `DataRowImpl.setErrors` also still takes a `List<MetaObjectAccessImpl>`.

I could widen all of those to the interface type, but that spreads into the row's error list and its callers. So I cast the returned lists to `List<MetaObjectAccessImpl>`. This is an unchecked cast and rests on the implementation really handing back `MetaObjectAccessImpl` instances. If it ever does not, the failure appears later, on iteration, and not at the call.

A null from the entity lookup still takes the existing fallback to an empty list, because casting null is harmless. The association path calls `size()` on the result without a null check, exactly as it does now. Other classes that use these interfaces, such as `RetrievalBuilder`, need the same adjustment. Tests should check three things: the nested-table association is still resolved, row access rights still include the entity rules, and association columns still receive copied inverse rules.